The splash screen code and the screens and ad helpers around it carry a lot of needless noise. Values go into throwaway locals only to be copied into `Data` on the next line. Casts on `findViewById` are redundant, as is a `toString()` on a value that is already a string. Static fields are written through `this`, and the `GenerateRandom` helper has doubled parentheses. All of this makes the config parsing and the navigation calls harder to read and review. The code should say the same things more directly, and the app's behaviour must not change at all.

Today `SplashActivity` builds the config URL into a local, copies it into `Data.url`, and stores `getPackageName().toString()` even though `getPackageName()` already returns a String. In `getIdsFromServers` the request queue is declared on one line and assigned a few lines later. The response listener does the same for every network, including admob, applovin, unity, tapjoy, vungle, ironsource and inmobi. It pulls the sub-object, reads one key into a local with the same meaning, and then assigns that local to the matching `Data` field. The four "selected" units (banner, native, interstitial, rewarded) each go through a `routerN` object and a local id. Nothing is wrong in the results. The problem is only that roughly half of these lines carry no information.

I want each value written straight into its `Data` field. Order matters in one place. `Data.bannerAdvert`, `nativeAdvert`, `interAdvert` and `rewardAdvert` are each read from `advert` first and then used as the key into `response`. When I chain `response.getJSONObject(Data.bannerAdvert).getString("banner")`, the advert name still gets assigned on the line before, so the lookup sees the same key. The calls that can throw `JSONException` are the same calls, made in the same order. So a missing section or key still fails at the same point, inside the same try block, before `Data.isJsonLoaded` is set and `initSdk` runs. The early return when `Data.isJsonLoaded` is already true stays as it is.

In `GenerateRandom` I only drop the redundant parentheses around `random`. The arithmetic is untouched. `Math.random()` scaled by `(max - min) + 1`, plus `min`, then floored, still gives an int from `min` to `max` inclusive.

The same tidy-up belongs in the files that depend on these helpers, so the style stays consistent. In `TextActivity` and `QurekaHelper` the casts on `findViewById` go away. `GenerateRandomImg` takes an `ImageView`, and `imageView` is declared as one, so the generic `findViewById` can infer the type. That probably relies on the compile SDK and AppCompat version already supporting the generic signature, and I should confirm that before relying on it. `TextActivity` also loses its `packageName` local. `SecondActivity` passes `1` straight to `GenerateRandom`. `MenuActivity` writes `position = n` instead of `this.position = n`. The field is static, so writing through `this` only obscured that. I also remove the comment that existed to explain that quirk.

`TapjoyAdsHelper`, `UnityAdsHelper` and `QurekaHelper` each create a `SplashActivity` local just to call `nextScreen` or `customAdsTab` on it once. I collapse these to a single expression. `QurekaHelper.onBackPressed` starts the `MenuActivity` intent inline. I deliberately keep every call target, argument and context the same. For example, the close button still passes the stored application `context`, and the Unity callbacks still pass `activity`. I leave structural questions such as how these helpers reach `SplashActivity` out of scope. A cleanup like this should not change what runs.

A test should pin down that behaviour is identical. Feed the response listener a sample JSON containing every network section and an `advert` block that selects, say, different networks for banner and interstitial. Then assert that each `Data` field holds the expected string and that `isJsonLoaded` flips to true. A second case should drop one selected section and check that nothing after the failing lookup is set. For `GenerateRandom`, repeated calls with small ranges should stay within `min` and `max` inclusive. A build check is also needed so the cast removals compile.